The local names in the question-list setup of the form screen do not say what they hold, and that makes the code hard to follow and easy to misjudge. The Realm instance there is named as if it ran on a background thread, though it is opened and closed inside that method. One result list carries an unclear abbreviation, and another is named for MO users although it holds every stored user. The checkbox helper names its container as a radio group when it is a plain layout. The follow-up screen's suspect check is also named for diabetes although any "Yes" answer sets it. Clear, accurate names are wanted. Behaviour must not change.

In `prepareQuestionList` the code calls `Realm.getDefaultInstance()` on the thread that runs the method, which is probably the UI thread since the method works with views right away. It stores the instance as `realmBgThread`, runs every query through it, detaches one exam record with `copyFromRealm` for the save button's tag, and closes it in the `finally` block. Nothing here hands work to another thread, so the name misleads. A reader might think the results are safe to use away from the main thread, or that the instance belongs to some worker. It is simply the method's own Realm, and I will name it that.

The other names in the method have the same problem. `mOMOS` holds `RealmAUserAshaMO` rows filtered to designation "MO". It should read like its ASHA and ANM siblings, `realmAUserAshaMOS` and `realmAUserANMS`. `realmUserMOS` is worse. It queries `RealmUser` with no designation filter at all, and the code only reads the first row's name to fill the ANM name field. Calling it "MOS" tells the reader something the query does not do. A plain name for the set of users fits it better.

`addCheckBoxButton` takes a `LinearLayout` but calls it `rdGroup`, the same name `addRadioButton` uses for its real `RadioGroup`. The checkbox helper probably started as a copy of the radio one. Only the parameter name and the one `addView` call inside the method need to change. In the follow-up activity, `isPatientSuspect` keeps its result in `isDiabeteSus`. Yet the loop sets it to true for any question answered "Yes" on the ASHA or ANM form, not only for diabetes. I will rename that local to match the method, so both screens stay consistent.

I could go further in several ways. The ANM query is repeated three times in this method and could become a helper. The Realm could be opened with try-with-resources, or the loading could really move off the main thread. Each of these would change structure or threading, and the aim here is only clarity. So I will keep every query, filter, sort, null check and the `finally` close exactly as they are, and change names alone.

The risk lies in missed references and in shadowing. Every use of the old Realm variable has to move to the new name, including the `copyFromRealm` call and the close in `finally`; the compiler will catch any I miss. I still need to check that neither `FormActivity` nor `ParentActivity` declares a field named `realm`. If one exists, the new local would shadow it inside this method. That would be harmless here, because the method only ever meant its own instance, but a later edit could then hit the wrong Realm by mistake. The three `realmAUserANMS` locals sit in separate branches, so their shared name does not clash.

Since behaviour should not change, the main check is a clean build and the existing flows. Opening the form as ASHA, MO, BMO and the ANM-level user should still fill the same name fields. An existing exam for the current year should still switch the button to "update" and carry the detached record as its tag, and the Realm should still be closed afterwards. For the follow-up screen, a test should pin down that one "Yes" answer marks the patient as a suspect, and that forms other than ASHA or ANM never do.